Deleting an analytic report fails with "Report … not found" when the report name contains characters that are not legal in a slot name, such as spaces. Such reports should be deletable by the same name the user created them with.

The delete path in BAnalyticReportFolder looks the report up with repFolder.get(parameter.getRepName()) and later calls repFolder.remove with the same raw name. Reports are probably added under SlotPath.escape of the user's name, in doCreateNewReport and updateReport, which I still need to confirm. So any name that escaping changes never matches a slot. The lookup returns null and we throw "not found", even though the report exists.

I could unescape every slot name and compare, but escaping the incoming name before the lookup is cheaper and matches how the report is stored. A comment there will point back to the create and update paths. For the removal I will use toDelete.getName() rather than escaping a second time, so it always acts on the slot we actually found. Plain names escape to themselves and are unaffected. The error message still shows the user's original name. A test should create a report with a space or slash in its name, delete it by that name, and check the slot is gone.